Screens that need the signed-in user reach the application object in different ways: some call one accessor, and at least one reads the stored user field directly. The profile editor also handles the user id as a string even though ids are numeric elsewhere. The project should use one accessor for the current user everywhere, including the profile editor, and treat the user id as a number when fetching profile details. This keeps the cached-user behaviour in one place and stops type mismatches when the id reaches the user API.

Today EditProfileActivity gets its user from ValneLioApplication.getUser() in several places: on create, after refreshing profile details, when falling back to the stored gender, and when updating the cover image. Other classes such as PostShareActivity, PostBaseViewHolder and VideoPlayerActivity use the same call, and StoryFragment reads ValneLioApplication.currentUser directly. That spreads knowledge of how the user is cached across the app. I want every caller to go through ValneLioApplication.getCurrentUser(). The refresh path matters most: it saves the response as "userObjectJsonString", calls setUser(null), and then reads the user back. That read probably rebuilds the user from the saved JSON, so the accessor has to keep that lazy reload, or the form would be filled with stale or null data.

In the same file, the refresh sets String userId from AppUtils.getUserId(this) and passes it to getUserDetail. I am making it a long because the id is numeric and getId() values are passed to the APIs directly elsewhere. AppUtils.getUserId and UserApi.getUserDetail still need a check that they take and return a long, or this will not compile. Any other callers of getUserId that expect a String also need a look.

I am not adding a separate getter next to the old one or keeping both names. Two names would let callers drift apart again, and the direct field read in StoryFragment shows that has already happened. Each call site is a plain swap, so the behaviour at each use should stay the same. A test should cover the refresh: after a successful getUserDetail, setUser(null) followed by getCurrentUser() returns a user parsed from the newly saved JSON, and populateFields gets that user. A second test should check that the long id from getUserId reaches getUserDetail unchanged.